In GameHud, two helpers have names that suggest they paint when they don't. fillRect only sets the clip region, which its own doc comment says ("nothing is painted"). drawClippedRect only intersects a rect with the 360x640 screen and then clips. Callers such as drawImageRegion, drawImageTransformed and GameData.drawItem read as if they fill or draw a rectangle, which is misleading when debugging rendering. The helpers should have names that say they only set or clamp the clip. Behaviour must stay exactly the same.

Today fillRect simply forwards to graphics.setClip with the same arguments. drawClippedRect clamps the rect to the screen, so a negative x shrinks the width and anything past 360 is trimmed. It then calls fillRect. Neither helper paints anything. The two image helpers call them first to restrict where the following drawImage/drawRegion lands, and GameData.drawItem calls fillRect before drawing a slot, bar and gauge. A reader seeing "fillRect" there would reasonably expect a filled box, so the names are the whole problem.

I'll rename fillRect to setClip, matching the Painter method it wraps. I'll rename drawClippedRect to clipToScreen, which describes the screen intersection. I considered deleting fillRect and having callers use graphics.setClip directly. Keeping a public static wrapper keeps the call sites uniform and is the smaller change. drawClippedRect is private, so only its caller in drawImageTransformed needs updating. fillRect is public, though. Besides the callers in this class and GameData.drawItem, every other reference across the project has to be found and updated, or compilation breaks. Existing doc comments already describe the clip-only behaviour and need no edit.

No logic changes: the clamping arithmetic, the rotation branches and the differing exception handling between drawImageRegion and drawImageTransformed all stay as they are. A test, if any, should pin that setClip leaves the Painter clip at exactly the given rect. It should also pin that clipToScreen turns x -5, width 20 into x 0, width 15, and that neither one draws anything.